The KDoc comments on our Robolectric tests start with short labels such as "H5:", "H6", "H7", "M1" and "M2", and in one place "Issue 20:". These point at an outside list or tracker. Anyone reading the tests without that list cannot tell what the labels mean, and they go stale as the test suite changes. I want each test's doc comment to say plainly what behaviour it covers, without those labels, so the tests document themselves. No test behaviour should change.

In DevicesTest, each test's KDoc opens with a tag like "H5:" or "H5, H6:", followed by a description of the behaviour. The tags cover the device list, thermostats in the list, member restrictions, the no-device card's set-up, and device types. MainShellTest has the same pattern with "M1:", "M2:" and an "Issue 20:" prefix. The sentence after each tag already says what the test checks. The tag adds nothing a reader can use here, and it ties the comments to a numbering scheme that lives somewhere else.

The fix is to drop the prefix from each comment. I'll capitalise the first word so the sentence still starts cleanly, for example "View all", "The list", "A member" and "Each device type". I considered turning the tags into names, such as JUnit categories or a mention in the test method name, but that keeps the outside reference alive. The method names like deviceList and noDeviceSetup already identify the tests well enough. Multi-line KDoc blocks in the shell tests need the same edit on their first line only, and the rest of the text stays as it is.

Nothing runs differently, because only comments change. The test bodies, annotations and the HomeTestBase and ShellTest setup stay untouched. Other test files probably carry the same kind of prefixes, so I should search the test sources for leftover "H", "M" or "Issue" tags and clean them all in one pass, so the convention doesn't stay half applied. No new test is needed. The check is that the suite still compiles and passes, and a grep finds no remaining tag prefixes in KDoc.